Subclasses of the paged scroll view can't do much beyond what the base class already does. Most of its working pieces are private: the scroller, the call that syncs the scroller to the bounds, the content-size update, the alignment step and the "scroller finished" check. The dialog screens built on it need to reach these pieces and to limit which parts get drawn each frame. Their only option today is to replace frame drawing wholesale. I want these pieces open to subclasses, with a drawing entry point they can narrow, and no change to what existing screens draw.

Today `drawFrame` does all the work. It checks `enabled`. While `scroller.visible` and `isScrollerFinished()` both hold, it lets the bounds follow the scroller, then draws the parts in the visible window. The helpers it relies on are all private: `scroller`, `syncScrollerToBounds`, `updateContentSize`, `applyAlignment` and `isScrollerFinished`. So a subclass can neither drive the scroller nor reuse the sizing and alignment logic. The dialog code that builds on this view probably expects exactly those names.

I plan to move the body of `drawFrame` into a new open `drawScreen` and have `drawFrame` simply call it. Subclasses override a hook with a clear purpose, and every caller that reaches the view through `drawFrame` keeps working. Default behaviour stays as it is. I considered just letting subclasses override `drawFrame`, but that is the renderer-facing entry point, and a separately named hook fits the names the dialogs use. I'll make `scroller` public, since outside code may need to animate it. The sync, content-size and alignment helpers become protected and do not leak further. Subclasses also want a property-style `isScrollerFinished`. It would clash on the JVM with the existing function's getter signature, so the getter needs a different JVM name. I'll keep the property a plain mirror of the function. The function returns `scroller.isAnimating()`, which reads oddly against its name; that deserves a separate look, and I won't rename it here.

The other files add alias names in the same spirit, such as `setEnabled`, `iconScale` and `textSize`. The subclasses that use all of this still need checking. A test should pin down three things: `drawFrame` on a plain subclass draws the same as before, an overriding `drawScreen` is the one invoked, and the property always equals the function.